The update-favourite-numbers presenter identifies its notification by the bare number 19, both when it registers its listener and when it handles the reply. That number means nothing to a reader and can drift from the ID the notifier sends. It should use a named ID, like the other presenters.

Before sending the update request, UpdateFavouriteNumberPresenter registers itself with mPresenterNotifier for event 19. It then calls DoPUTRequestUpdateFavList, and OnNotificationEvent handles `case 19` when the result is an UdpateFavNumbersResult. The listener is registered only when the network is available. The number appears twice and carries no meaning of its own. If it ever differs from what the network side fires, the reply silently never arrives. The same kind of literal is being replaced in the other presenters, such as login, logout and device balance, so this file should follow that pattern. I will not keep a private constant in this class.

I will use IPresenterNotifier.NOTIFICATION_REQUEST_UPDATE_FAVOURITE_NUMBERS in both places, so the registration and the switch cannot disagree. The constant has to keep the value 19. Whatever dispatches this event probably still needs a look so it uses the same constant. A test should register the presenter, fire that notification with an UdpateFavNumbersResult, and check that iUpdateFavNumbers is called.